The app's resources carry opaque short names like `R.string.he`, `R.string.j6`, `R.id.c9` and `R.dimen.g2`. They say nothing about what they hold, so the activities, the content provider and the Robolectric tests are hard to read and easy to get wrong. Give these resources descriptive names so that each use reads as what it is, with no change in behaviour.

In the add-pack tests, the toast shown when no WhatsApp app can take the pack is checked against `R.string.he`. The Play Store link that opens for the Business app is built from `R.string.j6` plus the package name. `WhatsAppShareActivity` shows the same `he` string in each of its failure toasts and builds the share action from `j8`. `StickerContentProvider` also uses `j6` to make the store link in its metadata row. The details and list tests find views by ids such as `c5`, `c9` and `d4`, and a reader cannot tell which view each one is. I'll rename the resources by what they mean: `add_pack_failed`, `web_details_prefix`, `enable_sticker_pack_action`, `pack_name`, `sticker_grid` and so on.

Because this is a rename, every reference has to move together, or the build breaks on a missing symbol. That covers the layouts, the menu, the dimens, the plurals and the string resources, including any localized copies, which still need a look. The test assertions stay the same apart from the names, so the existing tests pin down that behaviour is unchanged: the same toast text, the same store URL and the same view visibility.